HistoryMessageFragment copies the whole loading-and-counting logic of AlarmMessageFragment: a main-thread handler, a summary text and the same success and failure texts. Only the strings and the provider call differ. Any fix to one page must be repeated by hand in the other. The history page should reuse the alarm page's loading and counting and keep only its own texts, header and load call.

AlarmMessageFragment builds a summary TextView and defines a Handler on the main looper. When the provider delivers a List with what == 1, the handler shows message_alarm_empty or message_alarm_count. Anything else shows message_load_failed. The view setup calls messageService.loadAlarmList(handler), or shows the failure text when there is no service. HistoryMessageFragment repeats this handler word for word with the history strings. I want the history page to extend the alarm page. For that I make the two text resources protected fields, which the history constructor reassigns. I also pull the provider call into a protected load(MessageService, Handler) that the history page overrides with its own argument-based call. Fields are simpler than overridable getters here, because they are set before any view exists.

The history page then wraps the parent's onCreateView under its title, instead of owning summaryText. It needs a look to confirm the parent view still tolerates being nested. The null-service path stays in the parent, so both pages share it. A test should check that each page shows its own empty and count texts and calls its own provider method.